When a driver's phone number is unknown and they type their e-mail on the following screen, the app asks the server to check that address. If the server cannot be reached at that moment, the driver is not told clearly that there is no connection, and the app may probably even fail outright. The wanted outcome: the driver sees the app's usual "no connection" error message in a dialog. This must be covered by a test next to the existing one for a known e-mail, so the offline case cannot quietly break again.

The test class has one test, knownEmailOfUnknownNumberEndsOnTheMailSentScreen. It sets a Dutch SIM, opens NewLoginActivity, enters a number no driver has, types the SMS code from backend.server and waits for FragmentUnknowNumber. It then submits "anna@taxicentrum.example" and checks that FragmentEmailInUse's sub_title ends with that address. Only the answered path is covered. Nothing covers a request to getEmailValidation that gets no answer.

The likely cause is the same one FragmentLogin has. Its failure handler builds a dialog from fields of result, and result is null when no answer came. The fix in the fragments adds a getActivity() null guard and has FragmentUnknowNumber import Messages. So its onRestFailure probably sends a null result to Messages.error, as FragmentLogin does, and gets the app's own failure message. I still need to check that handler directly. In this file I want a test that fixes that behaviour from the user's side.

The second test has to walk the same long path to the e-mail screen. Copying those steps would be tempting, but I'll move everything up to reaching FragmentUnknowNumber into a private helper, toUnknownNumber(), which returns the activity. Both tests then call it. The first test keeps its exact steps and assertion after that point. The new one, emailThatCannotBeCheckedIsToldAbout, calls backend.server.stop() only after the helper returns. Stopping earlier would break the SMS step and test the wrong screen. It then submits the address and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null.

The assertion should compare the dialog's message to the app's "error_message_noconnection" text, looked up through the activity by that name. It should not be a hard-coded string, so translations and wording changes don't break it. I need to confirm the activity offers a getString that takes a name. It checks the exact message with assertEquals, which is why that import is added. ShadowAlertDialog is imported as well. A test that only checks a dialog appears would still pass if the old raw "Error: …" dialog came back. It also shows the app does not fail on the null result.